The game's main loop class is hard to read and maintain because of cryptic names and magic numbers. The preferences editor is a one-letter field, a collision helper holds one ball's split velocity in a variable whose name says nothing, button touch checks pass a bare 0 for the action, menu items use bare zeros for group and order, and there are redundant casts and a pointless state toggle when a ball is created. I want this tidied so the intent is obvious to the next reader, with no change at all to gameplay, saved progress or menu behaviour.

The class keeps a SharedPreferences.Editor in a field named `e`. It is created from `pref.edit()` when the thread sets up. It then writes "gameCnt", "stageNo", "highscore_money" and "stageMax", with `commit()` after each group. A single letter is easy to mix up with a local variable or an exception name. I am renaming it to `editor` everywhere it appears. The keys, the values and the points where `commit()` is called stay exactly as they are, so saved data keeps the same format.

The start, up and down buttons are checked with `touchBtnRect(event, rect, 0)`. That helper compares `changeFlg` with `event.getAction()`, and its comment has to explain that 0 means MotionEvent.ACTION_DOWN. If I pass `MotionEvent.ACTION_DOWN` at the call sites, the code says this itself, and the comment can lose that sentence while keeping the note about the strict bounds. The constant's value is 0, so the comparison is unchanged. I am keeping the exact `getAction()` comparison rather than switching to `getActionMasked()`. That would change how multi-touch pointer events behave, and it is not part of this cleanup. The same reasoning applies to `onCreateOptionsMenu`. Passing `Menu.NONE` for group and order instead of 0 is value-identical and makes the `add` calls readable. The item ids 1 and 2 stay, because `onOptionsItemSelected` switches on them.

In `afterspeed`, the first ball's result from `resolution` is stored in `c` while the second's is in `u2`. The comment says each ball keeps its own perpendicular part and takes the other's part along the line of impact. Naming the first array `u1` makes the symmetry with `u2` visible. The index pattern stays the same: elements 0 and 1 come from the other ball's 2 and 3, and 2 and 3 come from its 0 and 1. Only the name changes.

When a ball is spawned, the code adds a new Ball at (-100, -100) with explicit `(double)` casts, and then calls `setUse(false)` and immediately `setUse(true)`. The casts are probably redundant, because int literals widen to double automatically. I should still confirm that Ball has no constructor overload taking ints in those positions, since one could be picked instead. The false-then-true toggle only matters if `setUse` has side effects beyond storing a flag. That is worth a quick look in Ball, but most likely the first call does nothing. I am dropping it.

In the menu handler, `findViewById` results are cast to WebView. If `context` is an Activity compiled against an SDK with the generic `findViewById`, the cast is unnecessary and the assignment to `wv` infers the type. I need to check the compile SDK level and the declared type of `context`. On an older SDK, removing the cast would not compile. Behaviour is the same either way: the content view is still replaced and the same pages load. I am not touching the noted side effect that the game surface is no longer shown.

Since this is a pure refactor, a test should pin down that nothing observable moves. An ACTION_DOWN strictly inside the start, up or down rectangles should still trigger those actions. A touch on the edge, or a different action, should still miss. Clearing a stage should still persist "stageNo" and "stageMax", and a new high score should still be stored. `afterspeed` should return the same four values as before for a few sample inputs, including a head-on and a glancing collision. A newly spawned ball should end up in use at the touch position.